In ZAnimationView, the overridden setAlpha and setAnimation take parameters named f and s. These names say nothing about the value passed in, and they differ from the names in the methods being overridden. The parameters should have descriptive names so that reading and calling these overrides is clearer. Behaviour must stay exactly the same.

ZAnimationView overrides setAlpha(f: Float) and setAnimation(s: String?). setAlpha either queues an AnimationValue when ZView.animationMode is set, or passes the value to super. setAnimation returns early on a null or empty name; otherwise it appends ".json" and calls super. The names f and s carry no meaning. They also differ from the supertype's parameter names, and that mismatch can confuse named-argument calls. I am renaming them to alpha and assetName and updating every use inside the bodies. This is the same kind of cleanup being done in PendingTimer.remove and ZButton.setSelected.

Nothing else in the logic changes: the animation-mode branch, the fromValue taken from getAlpha(), the null/empty guard and the ".json" suffix all stay as they are. Kotlin call sites that use named arguments with the old names would break, so I still need to search for any. Positional callers and Java callers are unaffected. Existing tests should still pass without changes. For example, setAnimation("loader") should still load "loader.json", and an empty name should leave the current animation unchanged.